In the history-order screen, the date-range popup menu sets its orientation with a bare literal 1, plus a comment explaining that 1 means vertical. The value should read as vertical on its own, without needing the comment. Menu behaviour must stay the same.

In onRightImgClick I build a PopupMenuView, anchor it on the calendar icon and call setOrientation(1), with a comment saying 1 is vertical. The comment exists because the number means nothing by itself. The Android framework already names this value LinearLayout.VERTICAL, which is 1. So I can use that constant, drop the comment and keep the runtime value exactly as it is. I need to import android.widget.LinearLayout, and nothing else changes.

I'm deliberately not adding a local constant or touching PopupMenuView's signature. That would widen the change beyond one call site. It also depends on how setOrientation is declared, which I should check before going further. If it is a plain int parameter, the framework constant is the cleanest fit. Since behaviour is unchanged, there isn't much for a test to catch. A quick manual check that the menu still stacks its four period options vertically is enough.